Once the camera hardware starts during a voucher video scan, the recording steps never run. The screen does not move through the timed video-scanning states: no remaining-time countdown, no flash windows, no step-by-step instructions. The movement-detection end state or the overlay check is not triggered when recording finishes either. The recording sequence should run as soon as the hardware is up, at the same time as detection-state collection, and should stop whenever that scan job is cancelled. Without it the video scan flow stalls after hardware start.

Today the coroutine started after the hardware comes up sets an initial state and then only collects `getDetectionStateFlow()`. Nothing drives the recording steps. The separate `HardwareStartedAction` class holds that logic: ticking through steps, computing the flash range, building `VideoScanning` states, and at the end choosing between `MovementDetectionEnded` and fetching the overlay result. It is not called from the view model. It also refers to members that either do not exist under those names (`currentState`, `scheduleInfoState`, `trackingType`, `emitFetchOverlayResult`) or are private in the view model.

I want to keep the sequencing in the action class, so the view model does not grow another large block. To do that, the action needs to reach into the view model. It needs `requireScanState` and `setState` to compare and publish states, and `infoStateJob` to check whether an info job is already active. It also uses `scheduleInfoStateEmit` together with `getMovementInfoState` to queue movement hints with the movement-detection delay. It reads `currentTrackingType` for the end state, and calls `emitFetchRectToCheckResultEvent` and `emitIdleInfo`. `flashTimes` is probably read for the flash ranges. I make these `internal` rather than public. That keeps them off the `VoucherScanViewModel` interface while letting the action in the same module use them. `getCurrentMovementState` is called by the action as well, so I still need to check that it is already visible enough. Inside the action I also rename the callers and the `VideoScanning` and `MovementDetectionEnded` constructor arguments to the real names.

For wiring, I `launch` the action inside the same coroutine, just before the detection `collect`. Because `collect` suspends indefinitely, the action has to run in its own child coroutine, not after it. As a child of that job it is cancelled together with collection by `startSequence`, OCR completion, `setOcrChecksEnabled` or `cancelScan`. That means no separate job field to track. I pass the local `state` and `this@VoucherScanViewModelImpl` explicitly, since `this` inside the launch is the coroutine scope.

Some edge cases to keep in mind. An unchanged tick must not re-emit state; the action compares against `requireScanState()`, which throws if the state is null. That should hold because the state is set just before the launch. Only one info-state job may be pending, and none is scheduled when `skipMovementDetection` is set. At the end, a stored movement state wins over the overlay fetch, and idle info is emitted after both paths. Both the action and detection collection may schedule info emits, so the `infoStateJob` guard matters.

Tests should check several things. Starting the hardware produces a sequence of `VideoScanning` states with decreasing `remainingTime` and the right `isFlashOn` inside the flash windows. Cancelling the scan stops those emissions. Completion yields `MovementDetectionEnded` when a movement state exists, and otherwise posts `FetchOverlayRectToCheckResult`. With `skipMovementDetection`, no movement info is scheduled.